The shipping-rule screen still uses the old conventions of the shared base classes and utilities: the old context and presenter field names, the old token getter, the old empty-string check, and the older toast helper for server errors. The base activity and helper classes are being moved to a new common API across the app, and MainActivity, MainActivity2 and the order fragment are moving with them. This screen has to follow so it keeps compiling and behaves like the rest of the app. Loading, parsing and displaying rules, and the error toasts, should stay as they are.

Right now ShippingRuleActivity reads the token with SpUtils.getString("token"). It builds its layout manager and RuleAdapter from the inherited mContext and sends the "get" request through mPresenter. It skips parsing when StringUtils.isEmpty(data) is true or the data is the literal "[]". It reports a server "error" with ToastUtils.show, while showError already uses ToastUtils2. The other screens moving to the new base API use `context` and `presenter`, read preferences through SpUtils.getString3, and check strings with StringUtils.isBlank. This activity has to match them, because it extends the same MvpActivity.

I'm keeping this a mechanical migration and not adding local aliases or wrappers for the old names. If mContext and mPresenter stay reachable through a shim, the two conventions live on side by side, and that is the thing this work is meant to end. So I'm renaming at each use site and swapping the helper calls directly. I'm also moving the error toast to ToastUtils2, so the activity has one toast helper and the ToastUtils import can go. That matches how BottomTabOrderFragment handles its error toasts.

The one spot where behaviour might move is the guard in onResponse. isBlank probably treats whitespace-only data as empty, which isEmpty may not, so such a payload would now skip the parser. The existing comment still holds: anything other than blank or "[]" has to be a JSON array. Otherwise getAsJsonArray throws, and the JSONException catch does not handle that exception. I'm not widening that catch here. The in-place handling of ruleList and the adapter.setItems call stay as they are, and so do the "get" tag and the sysCustomer value.

Other subclasses of MvpActivity and MvpFragment still need a look for leftover mContext, mPresenter, SpUtils.getString or ToastUtils uses. I also need to confirm that getString3 returns the same stored token value that getString did. A test should pin down the following:
- the request carries the stored token and the "get" tag;
- empty data and "[]" leave the list empty;
- a valid array fills the adapter;
- an error response toasts the server's message.